The composable lambda classes give their `f`/`e`/`invoke` parameters opaque names like `obj` and `obj2`. This makes it hard to tell which argument is the Composer and which is the changed-flags Integer. Renaming them to say what they hold would make these callbacks easier to read and review, with no change in behavior.

In ScheduleActionBar, `f(Object obj, Object obj2)` casts `obj` to Composer and calls `getClass()` on `obj2` cast to Integer only to enforce its type. It then calls `ActionComposables.ActionButton` with `Q.b_2.u(1)`. The Javadoc refers to "obj2", so a reader has to trace the casts to learn that it is the changed value. I'll rename the parameters to `composerObject` and `changedObject` and update the doc comment so it names `changedObject`. Keeping the `Object` parameter types matters because the method overrides `G3.e_2.f`.

The rename is not useful unless it is consistent. The sibling lambdas need the same names: ScheduleLabelText, HeaderContent, the skipping checks that mask the low two bits, and the three-argument `e` forms, which get `paddingObject`. Comments that mention obj2 need updating too. The casts, the `u(...)` flags and the arguments stay as they are. Nothing observable changes, so a compile plus the existing UI tests should be enough. No new test needs to pin anything down.